When a scripted run has the parent scan the binding QR with the phone, the temporary passcode is generated from the phone tool's own clock. Meanwhile the steps have already moved the TV's simulated time forward. The phone should compute its code for the TV's current time, so the TV accepts the code.

In the "phone" step, AppRunner takes the last binding QR payload and runs stubs/phone/TemporaryPasscode.java with that payload and a duration, which defaults to "30m" when no argument is given. It then prints whatever code the tool outputs. The tool is never told what time it is. It probably falls back to the real wall clock. Earlier steps can advance the TV's clock through Tv, so the two clocks drift apart. A time-based code computed on the phone side then no longer matches what the TV expects at its own now. I'll pass Tv.now() as an extra argument so the phone's clock reads the TV's time. Syncing the two the other way round would mean a real clock driving the TV, which defeats the point of stepping time.

The phone tool needs a look so it accepts this trailing argument and uses it as the current time. It also has to parse whatever Tv.now().toString() produces. A test should advance the TV clock past a code window, run the phone step, and check that the TV accepts the code.